The view binding for HotContentActivity still uses the unreadable `butterknife.a.c` class and its `c.a(...)` call to look up its four views. Neighbouring binding classes are moving to ButterKnife's readable `butterknife.internal.Utils` API. This class should use that same API, so that all the bindings read and behave alike and the dependency is clear.

Right now the HotContentActivity_ViewBinding constructor sets ssv_hot_content, titleView, vp_hot and fl_network through `c.a(source, id, description, Class)`, with `butterknife.a.c` imported. That name says nothing about what the call does. From the arguments it is probably a required-view lookup with a typed cast. LabelTopicActivity_ViewBinding, VideoFeedListActivity_ViewBinding and VideoDetailActivity_ViewBinding are all moving to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` from `butterknife.internal.Utils`. Leaving this one on the odd class keeps an import that may not resolve against the ButterKnife version the rest of the project uses.

The fix is narrow. I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The same view ids, field descriptions and target classes keep the missing-view error text consistent. This file has no click bindings, so `findRequiredView` and `castView` are not needed. The companion HotContentActivity also changes to use SlideSelectView.TabClickListener and `bindViewPager`, and that should still compile against these fields. A test should inflate the activity and check that all four fields are non-null and of the right type. Ideally it also checks that a missing id fails with the field description in the message.